The IFC entity classes disagree on what their shared lifecycle hooks are called. The same job has a different name from class to class: filling fields from a parsed attribute list, clearing state, reporting the attribute type names, checking required attributes, and storing the STEP parameter list. IfcImpactProtectionDeviceType uses yet another set of names. This makes the hierarchy hard to follow and keeps the common base from driving every entity through one contract. Every entity, this one included, should expose these hooks under one uniform set of names, with unchanged behaviour.

IfcImpactProtectionDeviceType overrides six package-private hooks: populateAttributes, reset, getAttributeTypeNames, buildCheckReport, setAttributeList and getAttributeList. populateAttributes assigns fields by position from the attribute list using unchecked casts. reset calls super.reset() and then drops listeners. getAttributeTypeNames returns the static ten-entry type-name array. buildCheckReport records demanded attributes such as GlobalId. The last two store and return attributeList. Sibling classes name the same hooks differently: loadAttributes, resetState, createAttributeReport, newCheckReport, getAttributeReport, getAttributeCheckReport. Each of them carries @Override, so the inconsistency probably sits in or is tolerated by the ancestors, and I want it gone.

I'm settling on one vocabulary for every entity: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Keeping the old names as thin delegates would only double the hook surface and keep the confusion alive, so I'm renaming outright. Method bodies stay exactly as they are. The order inside destruct matters and must stay: it calls super.destruct() first and then nulls listeners. The final modifiers also stay.

Because these are overrides, the abstract base declarations and every caller, probably the STEP reader and writer and the validation path, have to be renamed in the same step. Every other entity class needs the same treatment, or the compiler will reject the @Override annotations. I still need to search the project for leftover references to the old names. For tests, the build compiling is the first check. Beyond that, a test should parse an IfcImpactProtectionDeviceType instance and confirm setAttributes fills fields in STEP order. It should also confirm checkDemandedAttributes reports a missing GlobalId, destruct clears listeners, and setStepParameters/getStepParameters round-trip the list.